The home page has no screen of its own. Nothing lays out the header with the login entry and day/night switch, the latest message, the six moods to seal, the companion's reply, or the bottle's capsule count with the time-travel entry. Picking a mood should open the sheet that seals a capsule. Tapping login should open the sign-in sheet, by sync key or by email code, with an optional friend's invite code. The "我的" page needs that same sign-in sheet, so both pages should share it and behave the same way.

This class gathers several home-screen composables, the bottle drawing helper that places coloured spots on the body with drawCircle, and the Json builder. It does not yet hold the home screen itself. The view model already tracks the state the page needs: user, nickname, sealing, aiBusy, aiReply, replyMood, persona, records, makerMood, loginOpen and the auth fields. Nothing composes that state into a page, so I am adding the home screen here, next to StatePanel, which it reuses.

The page is a Column that takes the caller's modifier. Its first Row holds the title "情绪胶囊". Next to it goes a "登录" button that calls openLogin when there is no user, or the display name when someone is signed in. That name is the local nickname, and it falls back to user.nickname when the local one is empty. The theme button reads "☀️ 日间" or "🌙 夜间" depending on dark and calls onToggleDark. After that come StatePanel, the prompt, and a row with one button per Mood. Each button calls pickMood and is disabled while sealing, which stops a second pick from firing mid-seal. The companion card only appears while aiBusy is set or aiReply is non-empty. It shows "正在酝酿一句回应…" while busy, and shows the replyMood line only when replyMood is not null. The last row shows "瓶中胶囊 N 颗" and a "时光漫游" button that calls openTimeTravel. The palette comes from MoodReport.of(dark). The navController parameter is kept in the signature to match how the page is called, but I don't use it yet.

The two sheets hold state that belongs only to them: strength, note, tags and keyword for sealing, and mode, key, invite, email and code for login. I remember these with small helpers that read composer.H() and store a fresh H.k0_2 or H.h0_2 on the empty marker. Each sheet sits inside its own group, opened with composer.S and closed with composer.p(false), with a distinct key. Because the remembered slots live inside a conditional group, they are dropped when the sheet closes. A reopened sheet therefore starts clean: strength 3, empty note and tags, and login mode KEY. I considered hoisting this state into the view model. It is transient form input, though, and the sheets already take H.d0_2 holders, so local remember fits better.

I put the login sheet in its own public LoginSheetHost rather than inlining it, because the "我的" page has to show the same sheet. That page calls LoginSheetHost with its own palette. Without the shared host, both pages would need their own copy of the callback wiring. The host wires loginWithSyncKey, loginWithEmail and sendLoginCode. It passes codeCooldown, codeBusy, authError and codeInfo through unchanged. It shows the "测试环境验证码：" footnote only when devCode is not null.

The seal sheet is driven by makerMood rather than a separate flag. sealCapsule receives the chosen tags, the text and the level as an int, and closeSealSheet dismisses the sheet. The sheet also gets records.size(), which it probably uses to describe the next capsule. The class comment should now say that the screen itself lives here.

Tests should check several things. The login button appears only when user is null, and the name falls back correctly. Mood buttons are disabled while sealing. The reply card is hidden when it is neither busy nor has a reply. The seal sheet appears exactly while makerMood is set and its fields reset after closing and reopening. The login sheet follows loginOpen on both pages, and the dev-code footnote appears only when devCode is present.